The user-profile network module is still switched off in the app's dependency graph, so nothing under user profile gets its networking or its lenient JSON parsing. The blocker is that its JSON converter no longer builds against the current shared Moshi helpers and the current compliance payment-purpose type. We want the module registered in the app graph again, with unrecognised enum values from the server still decoding to each type's UNKNOWN value and being reported to the error logger. Providers that depend on pieces that are not ready yet can stay disabled for now.

UserProfileJsonConverter has four @FromJson adapters, for LegalEntity, PaymentPurpose, SourceOfFunds and AttestationType. Each one calls an extension readOrUnknown on the JsonReader, imported from com.fenretia.wallet.shared.utils, and passes the delegate adapter, the type's UNKNOWN constant and crashTracker. The effect is that an enum value the app does not recognise becomes UNKNOWN and gets logged, so parsing does not fail. In the app component, UserProfileNetworkModule and its import are commented out as pending. The likely reason is that this converter, which the module installs into its qualified Moshi, does not compile against what shared utils and compliance offer today.

The shared helper appears to be MoshiReaders.readOrUnknown, which takes the reader as its first argument. The compliance enum the converter needs appears to be PaymentPurpose2. I could restore an extension in shared utils, but I would rather fit this converter to the shared API as it stands than reshape a shared package for one caller. So each adapter will call MoshiReaders.readOrUnknown(reader, delegate, X.UNKNOWN, crashTracker). The behaviour stays the same: UNKNOWN as the fallback, crashTracker passed through. intentOfUseEnumFromJson will take and return PaymentPurpose2, and its doc comment will say so. The profile models that hold this field probably need a look, so they declare PaymentPurpose2. Otherwise Moshi will not pick this adapter for them.

Turning the module on also pulls in its providers. provideCloseAccountService needs ProfileApiService, and provideUserProfileGateway builds CustomerRepositoryImpl. Both look unavailable for now. I will comment those two providers out, along with their imports, using the same pending marker, and uncomment UserProfileNetworkModule in both the imports and the module list. Anything that injects ProfileApiService or CustomerRepository will then fail to resolve, so the modules that are still pending probably must stay pending.

Tests should cover each of the four adapters. A known value must decode to its constant. An unknown string must decode to UNKNOWN and trigger one call on the ErrorLogger mock. The reader also needs to end up past the bad value so that the fields after it still parse. A graph-level check should confirm the component builds with the module included.